The expanded player's More button opens a song action menu that has no real entries of its own. It passes nothing for the items, and speed is reachable only through a separate call. People want the player's More menu to offer the same actions as a song row's menu: favorite, go to album or artist, edit tags, hide, share, ringtone, properties, delete. It should also have a playback speed entry. Choosing go to album or go to artist from the player should open that collection and collapse the player so the collection is visible.

Right now `SongUtils.showSongMenu` does everything in one go. It reads the favorites set, builds the favorite toggle unless the host is a FAVORITES playlist, and appends the navigation items from `buildNavigationItems` with a fixed `new ActionDispatcher(6, albumFragmentHost)`. It then adds edit tags, hide, share, ringtone and properties. Last comes either remove-from-playlist, for a `PlaylistDetail` with a positive id, or delete. It hands the list straight to `PlaylistSheets.showSongActionMenu`. The player's continuation calls `showSongActionMenu` with `null` items, so nothing from that list is reusable there.

The reason it can't be shared is that the list is built and shown in the same method, and navigation is tied to the fragment-host dispatcher. From the player, opening an album has to go through something else. The player surface should collapse, and that behaviour probably lives in `MainScreenHelper.isCollectionShown`, not in the generic dispatcher.

I'll split the method. A new public `songMenuItems(host, song, intPair, navigate)` returns the `ArrayList`, and navigation becomes a `Function1` parameter that is passed through to `buildNavigationItems`. `showSongMenu` keeps its signature. It calls the builder with the same `ActionDispatcher(6, albumFragmentHost)` and shows the result with the same 0, 0 style arguments, so row menus behave as before. I could have added a flag or an overload that picks the player behaviour inside `SongUtils`. That would pull player knowledge into library code. A navigate callback keeps the builder neutral and lets the caller append extras. The player needs that, because it adds a `playback_speed` `NamedAction` that calls `helper.showSpeedSheet()`.

There are edge cases on the player side. It passes `null` for the `IntPair`. Both `instanceof PlaylistDetail` checks then fail, so the favorite toggle is always offered and the last item is delete, never remove-from-playlist. That is right for a now-playing song. The host fragment comes from `helper.collectionState.invoke()` cast to `Fragment`. If that isn't a fragment, the continuation returns and no menu appears, and the guard is needed because the builder requires a `Fragment`. The favorite label is read from `favoritesFlow` when the list is built, the same as before.

The tests need to follow. The playback-speed test should reach the speed sheet by clicking `btnMore` and then the `playback_speed` row in `song_action_menu_bottom_sheet`, instead of calling `showSpeedSheet` directly. The go-to test should expand the player, open More, pick go to album, and then check three things. The shown screen is a `MusicCollectionDetailFragment` for the song's `albumEntityId`. The panel is no longer shown. The album's list then loads, and a song menu there still reaches the artist. Because the player's MotionLayout only advances when drawn, the test has to draw frames while it waits.